On a phone-sized screen there is no check that the music player's transport controls can actually be reached. When a track is tapped on the music tab, the player page opens, but nothing verifies that its rewind, play and forward buttons sit above the bottom navigation bar rather than underneath it. The full player screen's previous, play/pause and next buttons likewise are never checked to lie within the screen's height. The tests should lay these screens out at a real phone size and fail if any of these controls is hidden or out of reach.

The two playback tests exercise behaviour through the bindings. The music-tab test taps "Alpha", waits for the page's title and artist, then waits for playback and the notification. playerButtonsPauseSkipAndSeek calls performClick on the player's buttons. performClick works whether or not a button is on screen or covered, so these tests pass even if the controls are laid out where no user could press them. What is missing is a test of where the controls are placed, not of what they do.

To check placement I need real layout geometry. Robolectric's default qualifiers probably give a generic screen, and the window may not be measured at a realistic size. So I pin both tests to a phone configuration with a constant, PHONE, set to "w411dp-h891dp-xxhdpi", and apply it through @Config(qualifiers = PHONE). I also add a helper, edges(activity, view). It reads the DisplayMetrics, measures and lays out the decor view with EXACTLY specs at widthPixels by heightPixels, and returns the view's top from getLocationInWindow and its bottom as that top plus getHeight(). Measuring the decor view myself is more reliable than relying on the looper to run a layout pass. Using window coordinates means the page and the bottom bar are compared in the same frame.

For the music tab, the player page's rewindButton, playButton and forwardButton must each report isShown(), and each bottom edge must be at or above the top edge of R.id.bottomNavigation. That uses ≤, so touching the bar is allowed and overlapping it is not. For the player screen, the previousTrack, playPauseTrack and nextTrack controls must be shown, and each bottom must be at or below heightPixels, so none spill off the screen. The isShown() check matters. A GONE view has zero height and could satisfy the bound without being visible.

Edge cases to keep in mind: I call edges again for the bottom bar inside the loop. That re-lays-out the window each time, which is harmless and keeps each comparison based on a fresh layout. The placement check runs after the title has loaded, so text-dependent heights have settled. The activity passed in must own the view, which is why main is passed for the page and bottom bar and player for the player screen. The imports needed are Activity and DisplayMetrics.

I am only adding assertions to tests here. If the current layouts put the controls under the bar or past the screen, these tests will fail. The layout fix would then belong in the resources, which still need a look. The tests pin down that, on a phone, every transport control is visible and inside the reachable area.